The song model's accessors don't match what they hold. The local file path sits in `language`, the stream URL in `genre`, and the artist name in `audioUrl`. This makes playback, storage and tests hard to read and easy to break. Each value should be reached through an accessor named for what it actually holds.

Today SongInfo's fields are used against their names. MusicPlayService treats getLanguage() as the local file path and getGenre() as the stream URL, and its own comment admits it. The notification text reads getAudioUrl() but shows the artist. MusicDatabaseHelper's insertMusic writes language into music_path, albumName into music_ablum_id, lyricUrl into music_artist_id, and so on, and its Javadoc lists the whole crossed mapping. Any new code has to learn this table.

I'm renaming at the call sites so that getFilePath, getAudioUrl, getArtistName, getLyricUrl, getAlbumId and getArtistId mean what they say. Keeping the old names and adding a comment would leave the trap in place. The risk is that the database writers and readers must move together, or stored rows will come back mis-mapped. So the read path in MusicDatabaseHelper still needs the same care.

Other callers need the same renames too, such as AddSongsAtTask and LocalStoreTest. In this test, the downloaded-song checks should now read the file through getFilePath(). The test should confirm the file exists, has data, and is removed on delete.